AppUpdateHelper exposes several aliases, postAction, onProgress and setState, that all do exactly the same as post. Callers use them inconsistently, so it is unclear whether they differ. I want one way to hand an action to the helper, and every caller should use it.

In AppUpdateHelper, postAction, onProgress and setState each just forward to post. Nothing about them changes behaviour. Their names suggest they mean different things, like a progress update versus a state change, but they don't. SettingsSyncTask calls postAction for the update prompt and the failure callbacks, and ApkInstallHandler calls setState for the install-permission action and the error toast. I'm removing the three aliases and pointing every caller at post. I'd rather do that than keep them as deprecated wrappers, because then the misleading names would still be around. runOnUi stays, since its signature is different: it takes a no-argument block.

Other callers of these aliases, especially of onProgress, still need a look across the project. The compiler will flag any I miss once the aliases are gone. Since this is pure renaming, a test only needs to confirm that a forced check with no newer version still delivers UPDATE_LATEST, and that a network error still delivers UPDATE_NETWORK_ERROR.